Navigating with the global permission-detail action crashes when no permission type is supplied. Building the arguments bundle throws instead of storing an empty value. When permissionType is null, the arguments should simply carry null under "permissionType" so the destination can handle the missing value itself.

When ActionGlobalPermissionDetailFragment builds its arguments, it checks whether PermissionType is Parcelable or Serializable. It then casts permissionType to the non-null Parcelable or Serializable type before calling putParcelable or putSerializable. The property is probably declared nullable, and the failure is probably that cast. In Kotlin, casting null to a non-null type throws, so any caller passing null crashes before navigation happens. Bundle's putParcelable and putSerializable already accept null, so the only obstacle is the cast.

The minimal fix is to cast to Parcelable? and Serializable? in both branches. The type checks stay on PermissionType::class.java, and the unsupported-type exception stays as it is. I prefer this over adding a separate null check with its own put call, because the cast keeps each branch to a single call. I still need to confirm that the declaration of permissionType is really nullable, and that the receiving fragment's argument parsing accepts a null value. A test should build the arguments with a null permissionType and check that the "permissionType" key exists with a null value. It should also check that a non-null value still round-trips.